The company row click handler reads the selected id through an explicit cast on each item it pulls from the activity's company list, and the vendor and due-voucher handlers do the same. The casts add noise and hide the list types. Drop them without changing which id gets picked.

Right now, when a company row is tapped, both branches read `companyList.get(this.position)`. Each one casts the item to `ExpenseInstituteCompanyDataModel.CompaniesBean` before calling `getId()`. One branch stores the result in `instituteId` and then calls `loadCategoryList()`. The other stores it in `companyId` and calls `reloadCategoryList(true)`. If `companyList` is declared with its element type, the cast does nothing and can go. If the field is declared raw, the cast is what makes this compile. So I still need to check how `companyList` is declared in the activity, and type it as a list of `CompaniesBean` if it isn't already.

The same cleanup applies to the vendor click listeners, which read from `vendorList`. It also applies to `ExtraMenuClickListener`, where the `ExpenseAllDueVoucherListModel` import becomes unused and should be removed.

I am not touching the lookup itself. The id still comes from the list at the position captured when the row was bound, not from `this.company`, so the list must still keep the adapter's order.

A test should tap a company row in each branch and check that `instituteId` or `companyId` equals that row's id. It should also check that the matching category load still runs. The build compiling without the casts is the main check that the types line up.